The certificate dialog keeps its table model in a field named `xcra`. That name says nothing about what the field holds, which makes the setup and data-filling code harder to follow. Other parts of the UI have similar unclear names and are getting cleaned up at the same time. The field should get a name that says it is the table's model, and the dialog's behaviour should not change at all.

In X509CertDialog, the `xcra` field holds the X509CrlTableAdapter. Init creates it with the two column headers and passes it to the JTable. InitData then fills it through setData, after which it calls validate, repaint and updateUI on the table. The constructor comment explains why Init must run before InitData, and it names `xcra` too. The name reads as an unclear abbreviation, so a reader has to look up its declaration to learn that it is the model behind `table`. I'm renaming it to `tableModel`. That matches the `treeModel` rename in IndexPage and describes the field's role rather than its class. The other option, naming it after the adapter class, would just repeat the type.

The field is private, so only this class is affected. I still need to check that nothing else in the file, such as valueChanged or actionPerformed, refers to `xcra` beyond the declaration, the constructor comment, the creation in Init and the setData call. The comment has to be updated along with the code, or it will mention a name that no longer exists. No behaviour changes. The useful check is that the dialog still fills its two-column table from the certificate and that selecting a row still looks up the matching entry in `data`.